Two problems show up when decoding HDW entries. First, a horse's record carries trainer and jockey statistics that are never read: lifetime jockey/horse and trainer/horse starts and win percentages, and the claimed and blinkers categories with the trainer's starts and win percentages for each. Factor analysis needs these. Second, when a horse has raced abroad, the foreign race still feeds pace lines, layoff and ratings. Those should use only the domestic races, most recent first. Also, an entry that fails to decode should report why.

The Entry constructor reads fields up to jockeyTrainerWinPercentage at offset 425 and then jumps to averageBreakRank at 445. The bytes in between hold the lifetime jockey/horse and trainer/horse starts and win percentages as 2-byte ints at 427 through 433. After them come the claimed category char at 435 with the trainer's claimed starts and win percentage at 436 and 438, then the blinkers category char at 440 with its starts and win percentage at 441 and 443. I read all of these with HDW.getInt and char casts, matching the surrounding style. For a version other than 2, I set errorMessage so callers can show it, since Race's validity check already surfaces that text.

The past-performance loop only counts non-foreign valid records in ppCount. It leaves them where they are, so slot 0 can still be a foreign race. Pace, layoff and ratings code reads the first ppCount slots, so a foreign race there corrupts them. I could filter the foreign records in every consumer, but that spreads the rule around. Instead, I swap each usable record into slot ppCount as it arrives. That keeps domestic races in date order at the front, though the displaced records do not always keep their relative order after them. A test should build a horse whose latest race is abroad and check that ppCount drops by one and that pastPerformances[0] is the next domestic date. Another test should set bytes 435 to 443 and check that the factor values pick them up.